The board selection handler no longer compiles against the renamed palette and dock APIs. The stroke class and its closed flag have new names, and the dock exposes its view through a differently named accessor. It needs to build again while keeping the same blank-area behaviour.

Right now the handler shifts the selected rectangle by pageScrollY so it is in page coordinates, and this changes the caller's Rect. It then builds a closed DrawLines with those bounds and applies the visible range. It sends the line through sendFrontCoverInfo, blanks the region on the drawPlate, and clears the same area in the current dock view. The palette renamed DrawLines to DrawLine, and the flag is now isClosed. The dock's accessor is probably getDockView now, since the message handler and the new dock class use that name. So the import, the constructor and the dock call no longer resolve.

I'll only rename these. The ordering stays as it is: the offset first, then the send before the local blanking, and the Rect copy for bounds. Other files already make the same renames. A test should check that one closed line goes out with page-coordinate bounds, and that it is sent before the area is blanked.